MaxHeightLinearLayout ignores its maximum height when its parent measures it with an unspecified height mode, for example inside a ScrollView. The layout then grows past the configured cap. The limit should hold in every measure mode, so the layout never exceeds maxHeight.

Right now onMeasure reads the size out of heightMeasureSpec into a variable oddly named `mode`. It rebuilds the spec with maxHeight and the original mode only when maxHeight is positive and smaller than that size. Under UNSPECIFIED the incoming size is usually 0 or otherwise meaningless. The comparison then fails and the spec passes through untouched, so LinearLayout measures its children with no bound. Even if the comparison passed, keeping UNSPECIFIED would still leave the height unconstrained. So in the unspecified case I always apply the cap and switch the mode to AT_MOST, which lets the layout wrap content up to maxHeight.

For EXACTLY and AT_MOST the behavior stays as it is: the size is clamped only when maxHeight is smaller, and the mode is kept. A maxHeight of 0 or less still disables the cap. I'll update the comment to mention the mode conversion. A test should measure with UNSPECIFIED and check that the result is at most maxHeight, and that a small content height is not inflated to maxHeight. It should also confirm that EXACTLY and AT_MOST specs below maxHeight are unchanged.